When fetching the OAuth token fails while setting a spend cap, the error is reported but the flow keeps going and still posts the spend-cap update without authorization. A later successful update also leaves the retry state stale. On token failure the flow should stop, and after success the retry state should clear.

Inside the coroutine, when `oAuthToken.data?.access_token` is null, the `run` block sets `setSpendCapData.value` to the error resource. It does not exit, though, so execution falls through to `spendCapRepo.postSpendCapUpdate` with a `deviceMap` that has no Bearer header. That update request probably fails or returns a confusing result, which can overwrite the token error the user should see. Assigning `.value` here is also risky: this code probably runs off the main thread, where `LiveData.setValue` throws. I'll switch to `postValue` and return from the launch right after posting the error. Guarding the later call instead would be another option, but an early return is simpler.

Separately, `apiRetry` is probably set when the flow retries, and nothing resets it on success. I'll clear it at the start of the success branch. A test should check that a token error emits exactly one error and never calls `postSpendCapUpdate`, and that `apiRetry` is false after a successful update.